Callers that build HTTP connections pass bare integers (0 and 1) to say whether the request is a GET or a POST. A reader can't tell what those numbers mean without opening the connection class. Call sites should state the request method by name, so intent is obvious and mistakes are harder to make.

In the RSS feed controller, both paths that build a network chain construct CRHttpConnection with a literal 0 alongside _url. One path chains _parser and the writer after the connection. The other builds the connection up front but starts it only as the fail runnable of _read. Judging by the other caller, which passes 1 when it goes on to fill a MultipartEntity, 0 probably means GET and 1 means POST. Nothing at these call sites says so.

I plan to use the named constants on CRHttpConnection, kMethodTypeGet and kMethodTypePost, at every constructor call. Adding a separate enum type or separate constructors would also work, but they would mean a wider API change for what is a readability fix. I'll keep the constants equal to the old values so behaviour doesn't shift. I still need to search for any other places that pass raw integers. A test should pin down that GET still issues a GET and that the multipart send still POSTs.